The pull-to-refresh setup in OnSaleFragment, and in the other screens that use SmartRefreshLayout, is written against short, unclear names: g(false), l(false), a(header), b(), and callback types j and d. Nobody can tell what these calls do without digging into the library. I want these screens to use the library's readable public API names. Behaviour must stay exactly as it is today: the same header text and colour, the same refresh flags, page reset to 1 on pull, and the spinner stopping when loading completes.

Right now OnSaleFragment finds the SmartRefreshLayout and calls g(false) and l(false) on it. It builds a ClassicsHeader, passes a DynamicTimeFormat of "更新于 %s" through a(...), and sets the accent colour with another a(...). It installs the header with a(header) and registers an anonymous d whose a(j layout) resets page to 1. showLoadingComplete later calls b() to end the refresh. The code works, but every call is opaque. It also imports from com.scwang.smartrefresh.layout.a and .b.

I map each call to the library's named method. g becomes setEnableNestedScroll. l becomes setEnableOverScrollDrag. The header's a calls become setTimeFormat and setAccentColor. The layout's a(header) becomes setRefreshHeader, a(listener) becomes setOnRefreshListener with an OnRefreshListener, and b() becomes finishRefresh(). The callback becomes onRefresh(RefreshLayout). I don't wrap all this in a shared helper, because each screen keeps its own refresh logic and the goal is readability, not a restructure.

The same pattern repeats elsewhere. The same mapping applies in SearchResultFragment2, NewClassifySearchActivity, ActivityProjectActivity and SaleDetailsActivity; in ActivityProjectActivity, q(false) on error becomes finishRefresh(false), and in SaleDetailsActivity a field typed j becomes RefreshLayout. NewClassifySearchActivity already imports a qmui class named j, so its callback parameter there needs the fully qualified RefreshLayout. Some screens call the two flags in a different order, which doesn't matter. The remaining screens that use these names still need a look. A test should check three things: a pull triggers onRefresh and resets page to 1, showLoadingComplete stops the refresh indicator, and the header shows the time text in the grey accent.